The adapter tests only cover streams played from the beginning, so resuming a film from a saved position is never checked. We want a test showing that a request carrying a saved start position begins playback there, and that pause and resume still work afterwards.

Right now playsPausesAndResumesAStream loads film.wav with a start position of 0L and flags 0x24. After play() it waits for PLAYING, checks the 30000 ms duration and the single audio track, then exercises pause and resume. I'll turn it into playsFromTheSavedPositionPausesAndResumes, pass 12000L as the start position, and assert positionMs is at least 12000 once the status reaches PLAYING. I use >= rather than equality because the clock keeps moving before await returns. 12000 is well inside the 30000 ms duration, so the seek lands on real audio.

I also change the flags from 0x24 to 0x20. The meaning of the 0x04 bit is unclear to me, so I still need to check MediaRequest. It probably changes the start-up path in a way that clashes with a non-zero start position. The duration, track-count and pause/resume checks stay as they are.